When a network failure or an unexpected error has no message, wrapping it into a RetrofitException crashes with a NullPointerException instead of producing the wrapped error. This hides the real failure. Such exceptions should be wrapped normally, with a null message allowed.

Right now networkError and unexpectedError both read exception.message and pass it with a non-null assertion into the private RetrofitException constructor. Throwable.message is nullable, and plenty of IOExceptions and other throwables carry no message: a bare IOException(), or a Throwable built with no arguments. In those cases the `!!` throws a NullPointerException inside the error-wrapping path itself, so callers get a crash instead of a RetrofitException of kind NETWORK or UNEXPECTED. The original exception is lost too.

The constructor already declares message as String?, so the assertion does nothing useful. I'll just pass the nullable value through rather than swap in a placeholder string. That keeps the message honest, and the cause is still attached for anyone who needs detail. Code that reads the wrapper's message probably needs a check to confirm it copes with null. A test should build each factory from a message-less exception and assert that it returns the right kind, a null message, and the original exception as cause.